The viewer setup lambda still depends on types and a flag helper whose package names (S, a5, e0, m5, and S.d_2.a0) are unclear and do not match the Compose runtime or the Kotlin standard library the rest of the app uses. As a result the class does not line up with the real Composer, Modifier, Unit and function types. It also sends both of its variants to viewer-side composables rather than the TV screen panels. I want it to build against the standard types and render the TV sub-category panel and live preview card, matching its sibling viewer lambdas.

Right now `ViewerSetupLambda.invoke` switches on its variant. Variant 0 casts `primary` to String, `secondary` to List and `tertiary` to Function1, then calls `ViewerScreensKt.ViewerSetupContent`. The default branch casts the same fields to a `ZenteVelCatalogItem`, a `ZenteVelLiveEpgEntry` and a `ZenteVelLivePlaybackInfo`, then calls `ViewerScreensKt.LivePlaybackPanel`. Both branches compute their flags with `S.d_2.a0(changed | 1)`. Composer, Modifier, Unit and the Function0/1/2 types all come from the unclear packages. That is the first problem: the class is typed against something other than androidx Compose and kotlin.jvm.functions.

I'll point the imports at `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `kotlin.Unit` and `kotlin.jvm.functions.*`. I'll replace the flag helper with `RecomposeScopeImplKt.updateChangedFlags`, keeping the `changed | 1` low-bit forcing exactly as it is. Then I'll route variant 0 to `TvScreenHelpers.INSTANCE.SubCategoriesPanel` and the default branch to `TvScreenHelpers.INSTANCE.LivePreviewCard`. `ViewerNavLambda` is moving its card and row to `TvScreenHelpers` in the same way, so I'm following that pattern rather than keeping the `ViewerScreensKt` targets. `TextFieldLambda` and `ToggleOptionComposable` get the same type and flag-helper switch.

The risk is in the signatures. I'm keeping the argument order unchanged, so I need to confirm the new targets really take that order. For the panel, that means label, the String, the List, checked, expanded, the Function1, onClick, modifier, composer, flags. For the card, it means the three model objects followed by label, checked, onClick, expanded, modifier, composer, flags. I also need to check whether either target expects a trailing defaults mask, the way `ProviderCard` now receives an extra 0. The casts still depend on the constructor for each variant storing matching types, so a mismatch will still throw ClassCastException. The `ViewerScreensKt` import probably becomes unused here. A test should call each variant under a Compose harness, check that the right TV composable renders with its arguments in order, and check that the forwarded flags have bit 0 set.